The permission helper calls AndroidX through single-letter names such as `androidx.core.app.a.a`, `androidx.core.content.a.a`, `androidx.core.content.c_2.a` and `fragment.u()`. These do not match the public AndroidX API, so the code is hard to read and review, and it is probably fragile against library updates. Other classes in the app have the same problem.

These calls should use the documented AndroidX names. Permission checks, permission requests, overlay checks and the "accept permission" dialog must keep working exactly as they do now.

Today `requestPermissionOrExplain` branches on `isMarshmallowOrLater()`. On Marshmallow or later it hands a one-element permission array and the request code to `androidx.core.app.a.a`. Otherwise it falls back to the app's own `requestPermission` dialog. `hasPermission` uses `androidx.core.content.a.a` on Marshmallow or later and `c_2.a` before that, both with `JHubApp.me`, and compares the result to `PERMISSION_GRANTED`. The overlay check uses `Settings.canDrawOverlays` on newer devices and `c_2.a` for `SYSTEM_ALERT_WINDOW` on older ones. The dialog helper gets its context from `fragment.u()` and the app name from `fragment.a(...)`. What those single letters mean is unclear from the call sites alone. From their arguments and return values, they line up with `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, `PermissionChecker.checkSelfPermission`, `Fragment.getContext()` and `Fragment.getString()`.

I'll rename in place rather than rewrite the helper. I'll keep the fully qualified style, the same branches, the same arguments and the same `PERMISSION_GRANTED` comparisons, so behaviour does not move. I won't fold the two `hasPermission` branches into one call: each branch keeps using the checker it already calls. The other classes with the same pattern need matching renames so the build stays consistent. That covers the dashboard's `ContextCompat` check for `WRITE_SETTINGS`, the notification builder, and the pager adapters that extend `FragmentStatePagerAdapter`. In the dialog, the remaining `fragment.a(...)` calls for `accept_permission`, `accept_permission_detail` and `setting` still need a look in a later pass.

A test should pin down the following:
- `hasPermission` reports granted and denied correctly on both sides of the Marshmallow check.
- The overlay check still reflects `canDrawOverlays` on newer devices.
- `requestPermissionOrExplain` on Marshmallow or later delivers the given request code to `onRequestPermissionsResult`.
- The explain dialog still shows the formatted detail text with the app name.